Attachment lists on the feed, comment and user models come back as raw, untyped collections. Every caller has to cast each element to FeedAttachmentModel, CommentModel or UserModel before using it. These casts clutter the adapters and click listeners and hide type mistakes until runtime. Callers should get typed elements directly.

In the system message adapter, the thumbnail for a feed's first attachment is shown only when getAttachments().size() is greater than zero. Loading it means casting get(0) to FeedAttachmentModel before calling getThumbUrl(). The same casting pattern runs through FeedAdapter, the stroke and attachment click listeners, the comment image listeners, and FeedDetailView's getListUped(). The cause is the model getters returning raw List types. The right fix is to declare them with proper generics, such as List<FeedAttachmentModel>, so the compiler knows the element type.

I am fixing the model signatures and not keeping the casts or adding helper accessors. Once the types are right, the casts are redundant, and any wrong element type becomes a compile error instead of a ClassCastException. Behaviour stays the same, because only the static types change. The other model getters probably need the same generic treatment, and any code that fills these lists with other types would need a look. The project compiling cleanly without the casts is the main check. A test that the first attachment's thumb URL reaches the loader would also help.